The Pangle reward ad's interaction listener is a line-for-line copy of the interstitial one, forwarding show, click and close to the global listener and the ad's showing listener. Any fix to one has to be made twice. Reward ads should keep identical event behaviour without a second copy.

Right now PangleRewardInteractionListener implements PlainAd.AdInteractionListener itself. In onAdShow, onAdClick and onAdClose it calls AdManager.listener and then ad.showingListener with the same callback. PangleInterstitialInteractionListener does exactly the same, only against a PangleInterstitialAd. The only real difference is where the showing listener is read from. So I am generalising the interstitial class. It becomes open, takes an AdItem plus a lambda that supplies the showing listener, and keeps a secondary constructor so existing interstitial call sites still compile.

I pass a lambda rather than a captured listener because showingListener has to be read when each event fires, not when the listener is built. The reward class then shrinks to a subclass that passes { ad.showingListener }. I should probably check that PangleRewardAd is an AdItem and exposes an AdListener-typed showingListener. A test should confirm that both listeners receive each event in order with the reward ad as argument, and that a showing listener assigned after construction is still reached.